The Lanralia message screen decides whether the user is logged in from its own local flag. That flag can fall out of step with the real session. When it does, list requests and responses are sent or dropped wrongly after login or logout. The screen should follow the app's actual session state.

LanraliaMessageFragment checks an `isLoggedIn` value in two places. The first is the top of `onShare`, which returns before any handling, including finishing the refresh. The second is `requestData`, which returns before calling `messageManager.requestList`. That value probably belongs to the fragment or its base class. It is probably set once or updated only on some events, so it can go stale when the session changes while the fragment is alive. Then a logged-in user gets no data, or a logged-out user still fires requests. I'll replace both checks with `SessionManager.isLoggedIn()`. Asking the session owner at call time removes the copy of the state instead of adding more code to keep it in sync.

I still need to check whether the fragment's `isLoggedIn` is used elsewhere and whether it can be removed. The logged-out early return in `onShare` still skips `consumeHandled()` and refresh completion, so that behaviour stays as it is. A test should flip the session state and confirm that `requestData` calls `requestList` only while the session reports logged in.